Custom views that report events back to a fragment use an older Java-style listener setter, while the other Kotlin code uses properties. The entry pin screen should attach its PinHandlerView listener the same idiomatic way, so the call sites read consistently and keep compiling.

Right now EntryPinFragment builds an anonymous PinHandlerView.Listener and hands it over through pinHandler.setListener(...). It forwards onEnterPin to presenter.onCodeSubmit and leaves onCountdownEnd empty. The related views are probably being moved to a plain Kotlin listener property. The account fragment's profile view is now assigned the same way, through profile.listener = this@MyAccountBaseFragment. That means the setter call here probably won't resolve any longer, so this fragment has to follow along.

The fix is small. I keep the same anonymous object and only assign it to pinHandler.listener, so the closing parenthesis of the old call goes away. Neither callback body changes. The listener is still set before registerSmsRetriever(this), which stays paired with its release in onDestroy, so the order is unchanged. A test should check that entering a pin still reaches onCodeSubmit.